In the picked-image grid adapter, the local variable that holds the computed side length of each square cell is named `screenWidth`. That misleads readers into thinking it is the device width. It should be named for what it holds, and behaviour should stay exactly the same.

In `convert`, the adapter takes `MyApplication.screenWidth`, subtracts 41dp converted through `CommonUtil.dp2px`, and divides by 4. The result is the side of one of four square cells in a row. That value goes into a `ViewGroup.LayoutParams` as both width and height for `rl_photo`. Storing it in a local called `screenWidth` shadows the meaning of `MyApplication.screenWidth` on the same line. Someone skimming could believe the cell is given the full screen width, or could reuse the local where the real width is needed.

I am renaming the local to `cellSize` and updating its two uses in the layout params. I am not pulling the calculation into a helper, because it is only used here. The arithmetic, including integer division, stays as it is. The existing comment already explains it in terms of cells. Nothing outside this method refers to the local, so nothing else changes, and layout behaviour should be identical.